Live play code passes camera details around as two different types. LivePlayView holds a DeviceCameraInfo, while ComponentPlayView, the controllers, presenters and listeners expect a DeviceCameraInfo2. Components cannot reliably read the play view's camera. I want one shared camera-info type used throughout live play.

Right now ComponentPlayView declares deviceCameraInfo as DeviceCameraInfo2? and simply returns livePlayView.deviceCameraInfo. That property is typed DeviceCameraInfo?, so the two sides don't agree. I could cast, or retype only LivePlayView to DeviceCameraInfo2. But the same value also flows through several other places: LivePlayController.cameraInfo, LivePlayerPresenter.getLiveState, OnCameraSelectedListener, ControllerContract.setCamera, the button controllers' onClick, getBinding on ComponentDialog and ComponentFragment, and QualityCheckOnSubscribe. Patching one spot would leave the split in place. So I'm moving all of them to a single holder type, keeping every nullable signature nullable.

The new type has to cover what callers already use. QualityPresenter reads camera.cameraInfo.isUnsupported. LivePlayPresenter2 needs the supported flag, which becomes a call to isSupported(). MainLivePlayComponentManager.setCurrentInfo only refreshes binders when equals reports a difference, so equality on the holder needs a look. Other uses in the project probably need the same rename. Tests should confirm that a camera set on LivePlayView is what ComponentPlayView returns, and that setting the same info twice does not refresh twice.